The generated Dagger factories don't agree on what provider type they accept. AddressBookViewModel_Factory takes a ComponentProvider from an `inject` package. Sibling factories import ComponentProvider from `providers`, `provider` or `injection`. That makes the factories awkward to wire together and keeps them tied to a project-specific type instead of the standard injection API.

AddressBookViewModel_Factory, and the other factories alongside it, should accept the standard javax.inject Provider for every dependency. Callers can then pass ordinary Dagger providers. Construction behaviour and argument order must stay exactly as they are.

Today AddressBookViewModel_Factory stores four fields typed as ComponentProvider, imported from `inject`. Its constructor and static `create` take those four fields in a fixed order: use case, remove use case, section factory, tracker. `get()` calls `.get()` on each one and casts the results to GetAddressBookUseCase, RemoveAddressUseCase, AddressBookSectionFactory and TrackerFacade before handing them to `newInstance`. The trouble is the type itself. Across the sibling factories, ComponentProvider comes from four different packages. Nothing about the dependencies justifies that, and it probably makes these factories hard to feed from a standard Dagger graph, which hands out javax.inject.Provider.

I'll switch the import to javax.inject.Provider and retype the four fields and the parameters of the constructor and `create`. The bodies stay the same: field assignment, the casts in `get()`, and the call from `create` into the constructor. The same substitution goes into AccountTrackerDelegate_Factory, the checkout and tracking-consent factories, the visual search onboarding factory, AppRateUtils_Factory, InAppUpdates_Factory and the rest, so every factory ends up on one type.

I'm keeping Provider raw, matching the current untyped fields. Parameterizing each one, such as Provider<GetAddressBookUseCase>, is the obvious alternative the cast-heavy `get()` suggests. It would also remove the hazard the Javadoc describes, where swapping two parameters still compiles and only fails as a ClassCastException in `get()`. That hazard remains after this change. It deserves a separate look rather than being folded into this rename, which I want to keep purely mechanical. Because of it, I must not reorder anything: `create`, the constructor and the `newInstance` call inside `get()` have to keep the same sequence, which is what the Javadoc already asks for.

A few things still need checking. Any hand-written call sites that construct these factories directly, or pass a ComponentProvider, have to supply javax.inject.Provider now. I also need to confirm the ComponentProvider imports aren't used elsewhere in these files. A test should build the factory through `create` with four providers returning distinct stubs, call `get()`, and assert that each stub reaches the matching constructor argument of AddressBookViewModel. That pins both the new parameter type and the unchanged ordering.